When a route is planned in the app, for example by adding stops through search, the route screen's list of paths stays empty and the map camera does not move to show the planned route. Routes saved in user preferences are also not restored onto the map when the app starts. A route result that arrives should fill the route screen's path list and bring the route into view, unless it is only a periodic location refresh. Saved routes should reappear after startup. Without this, planning a route gives the user no visible result.

Right now MainActivity sets up the map in its startup path. It calls initDefaultLayers, wires the search layer delegate, and applies the style. Nothing ever loads the routes in userPreferences.getRoutes() into the route manager. Nothing listens for a route's API result either. So when JSRoute.routeApiItem gets filled, the RouteManagerFragment never gets its path list and the camera stays where it was. The route screen therefore shows no paths, even though the route holds a result.

My plan has two parts. First, at the point where the search layer delegate is set, I loop over the saved routes and add each one to jsMapboxMap.getRouteManager(). Second, I register an on-current-route-changed delegate that attaches a single OnRouteApiItemChangedDelegate to whichever route becomes current. I keep that delegate in one final field so the same instance is reused each time. I don't put it on every route as it is added, because only the current route drives the screen.

The callback may fire off the main thread, so it posts to runOnUiThread. There it looks up the fragment tagged "routemanager". If that is a RouteManagerFragment, it calls updatePathsList, passing an empty list when the item is null so stale paths get cleared. The camera animation through getRouteLayer().animateCameraToShowRouteUI() runs only for a non-null item that is not a periodic location update, so navigation refreshes don't keep moving the view. onFailure stays empty for now. I still need to check whether addOnRouteApiItemChangedDelegate ignores duplicates in case a route becomes current twice. The Robolectric test should plan a route through search and assert the waypoint names. It should also check that the first path is of plausible length and that the route's points end up on screen.